When deleting a child from the edit screen fails (for example, the server refuses it because the child is only shared with the user, not owned), the app still acts as if the delete succeeded. It drops the child from the login data and leaves the screen. A failed delete should leave everything as it was: the error message shows, the child stays, and the edit screen stays open.

Right now `processChildDeleteResult(boolean result)` in `ChildActivity` ignores its argument. Whatever the delete task reports, it goes on to remove the child from the login info, starting with `changeChild(0)`, and then probably closes the screen. When the server refuses the delete, the task shows its own error toast, yet the local state is updated as though the child were gone. The user loses the child locally while it still exists on the server. The fix is an early return when `result` is false. The task has already shown the failure message, so the activity has nothing further to do. I prefer this to moving the cleanup into the task's success path because the task already reports success and failure through this callback, and the activity owns both the login data and its own lifecycle.

The test needs a child the member can see but not delete. I set it up with a separate owner, share the child with the member, open the edit screen for it, press delete and confirm through the "CodeConfirm" dialog. Then I wait for the `network_error` toast. The test should check that the activity is not finishing and that the stub store still holds the child.